When a topic activity's details come back without a moreproduct section, or with no product list inside it, the screen never updates. This happens for both the network response and the cached result. Such details should still display their title and content, with the product area simply left empty.

In TopicActPresenter, both the onSucc callback and the cache path (the cache path only runs when type is 1) log the product count with actDetails.getMoreproduct().getProduct().size() before calling fragment.onSucc. If moreproduct or its product list is null, that debug log throws. The fragment is then never notified, so a log line ends up blocking the UI update. I keep the log but make it null-tolerant with an inline conditional that reports 0 when either level is missing. Deleting the log would also work, but it is useful for debugging.

Fixing the presenter alone just moves the failure downstream. The fragment's rendering iterates details.getMoreproduct().getProduct() right after productsView.removeAllViews(). So it needs an early return when either level is null. That return goes after the title, content and clearing of the list, so stale rows never linger. A test should pass details with a null moreproduct, and separately a null product list, through both the network and cache paths. It should then check that fragment.onSucc is called and that the title and content render with no product rows.